The unparsers cast elements pulled from node lists to their concrete node types before using them. Examples are RelOptionElem in the WITH-options check, and ColConstraint, FuncArgExpr and Expression elsewhere. These casts are noise and can hide type mismatches. The code should rely on the lists' declared element types, with unchanged output.

In OptWithUnParser, the WITH clause is written unless the reloptions list holds exactly one element whose FColLabel is "clustering_key". To read that label, the code casts the first element of getRelOptionElemSqlNodeList().getNodes() to RelOptionElem. Casts like this appear across the unparsers, probably because the node lists used to be raw or declared with a base node type. If the list accessors now return properly parameterized lists, the casts are redundant. A failed cast would also surface only at runtime as a ClassCastException rather than as a compile error. I drop the cast and call getFColLabel() directly, then remove the now-unused RelOptionElem import.

This compiles only if getNodes() is typed to yield RelOptionElem. I still need to confirm that on the reloptions node, and likewise for the other lists touched in the sibling unparsers. The condition itself is untouched: the size check still short-circuits, so get(0) is only reached when size is exactly 1, exactly as today. Tests should confirm that "clustering_key" alone still suppresses the WITH clause. They should also confirm that other or multiple options still emit "WITH " followed by the options.